The texture-loading methods in PlantEyes, Hearts, Gear, Bubble and Fireflies take their Texture argument under the name `gl`. That name suggests a GL context, but the argument is the shared texture atlas the regions are cut from. The parameter should be named for what it is, so readers aren't misled.

Right now `PlantEyes.loadTextures` takes a `Texture gl` and passes it to `TextureRegionFactory.createFromAsset`. It does this twice, cutting "gfx/plant/eyes.png" at 120, 340 and "gfx/plant/big_eyes.png" at 0, 396. The Bubble comment already says those coordinates are the region's position inside the texture atlas. So the argument is an atlas, not a GL handle. The name `gl` is probably left over from an older API where a GL object was passed around. It makes a reader think these methods touch the rendering context.

I'll rename the parameter to `atlas` in PlantEyes, and do the same in Hearts, Gear, Bubble and Fireflies so the loaders stay consistent. This is purely a local parameter rename. The method names, signature types, asset paths and coordinates stay the same, so callers don't change. There's no behavioral change to test, only that everything still compiles. I'll still grep for any other loader that takes a `Texture gl` and should follow the same convention.